On the login screens with a transparent status bar (SMS code entry, reset-by-SMS check, QR code login), the back or close buttons get drawn under the status bar and are hard to tap. They should sit below the bar. On the first-login and modify-password screens, the show-password toggles should sit on the same line as their fields, to the right. Tests should catch it if either layout breaks.

BaseActivity's STATUS_TRANSPARENT mode makes the status bar transparent and draws content under it, so anything at the very top of a layout ends up beneath the bar. My fix is to have BaseActivity look for a status_bar_view at the top of the layout and hand it to ImmersionBar, which sizes it to the bar's height. I prefer that to a fixed top margin because the bar's height differs between devices. Layouts without that view keep working unchanged, since the lookup is null-checked.

To test positions I need the screens actually laid out. The test helper Screens gets laidOut, which measures and lays out the decor view exactly at 720 by 1560 px, and place, which returns a view's Rect built from getLocationInWindow plus its width and height. LoginTest can then check three things. The back button's top is at or below ImmersionBar.getStatusBarHeight, and that height must be positive or the check means nothing. Each toggle lies right of its field and within 720 px, with its vertical centre inside the field. The welcome text ends above the first password field.